Two fields in the ad code have misleading names. AdBannerManager's `loadingTask` actually holds the banner's `Texture`, and AdController's `loadMode` is really a count of remaining ad-data fetch retries. Both are easy to misread. They should be renamed so the names say what the fields hold, with no change in behaviour.

In AdBannerManager, `loadingTask` is a `Texture`. BitmapCopyTask assigns it after copying the drawable's bitmap to ARGB_8888. `showBanner` and the teardown path delete it and null it before replacing or discarding the banner. Nothing about it is a task, so I'll call it `bannerTexture`. In AdController, `loadMode` starts at 1. AdDataSuccessTask resets it to 1. AdDataRetryTask decrements it only while the host is focused, and fetches again while it stays at or above 0. The existing comments already have to explain that it is a retry budget. Naming it `fetchRetriesLeft` makes those comments read naturally.

This is a pure rename. Every read and write in BitmapCopyTask, AdDataSuccessTask, AdDataRetryTask and AdController has to change together, along with the comments that mention the old names. I should also search the rest of the project for any other use, including reflection or string references, which are probably absent. There is no new logic to test. A check that one retry still happens after a success, and that the next decrement to -1 stops fetching, guards against a missed site.